When a voice is released in MidiPcmStream, its still-fading stream is handed to the mixer through an explicit PcmStream cast. The cast only makes sense if the voice's stream field is typed too loosely. The stream should be typed precisely enough that the handoff needs no cast, so the compiler checks it instead of a runtime cast.

In two places, once inside MidiPcmStream and once through a midiStream reference, a finished voice gets the same treatment. Its stream is faded out, or is already fading, and if isActive() still returns true it is pushed into mixer.streams via addStream with a (PcmStream) cast, and then clearStream() is called. The cast suggests the voice's stream field is declared as some broader type, even though only PcmStream-compatible objects are ever stored there. I plan to tighten the declaration of that field, probably in the voice class, to a PcmStream subtype, rather than keep the casts or add a helper that wraps them. A precise type lets the compiler catch a bad assignment, where the cast would fail only at runtime.

After narrowing the field, both addStream calls drop the cast. The fadeOut and isActive calls also need to resolve on the new type. Every place that assigns the field needs a look, since each one must now supply a matching type. Behaviour should not change. A test worth keeping checks that a note released while still active continues fading in the mixer after the voice is cleared.